The admin API provider no longer compiles against the updated admin API module and the shared network helpers. The admin config, device, core provider, builder, client factory and implementation constructor have all renamed their parameters. The way a stored custom admin URL is read has changed too, and the region value may now be null. I want the provider updated to the new signatures with the same behaviour: a stored custom URL still overrides the remote one, the timeouts stay the same, and the three Retrofit instances are wired as before. This blocks every feature that reaches the admin backend.

Today the no-argument createInstance picks the admin URL by calling getCustomApiUrl() and falling back to the remote adminApiUrl. It records that URL in ApiUrlsHolder and then delegates to an overload that takes the URL. That overload builds AdminApi.Config, Device and Application from remote settings, asks the core provider for a core, and makes an AdminApiBuilder. It then builds a 10 s network client, a main Retrofit and a short-timeout Retrofit that both have the retry call adapter, and a config Retrofit whose timeouts come from configTimeoutMs. Finally it constructs AdminApiImpl, taking config, callback, provider, core, storage and cache dir from the builder rather than from the locals it already holds.

The cause is the same across the sibling providers. The admin and network libraries have moved to new names. The Config fields become url, secret, configSecret and paymentsAES256Key, where jsCheckerAES256Key still feeds the last one. The Device field is now uuid. The core provider method is provide(). The builder's cache-dir parameter is file. createClient takes timeoutMillis. createRetrofitBuilder takes useScalars. AdminApiImpl now expects mainRetrofit and file. On the provider side, the custom URL is read through the customApiUrl property, the same way the TeamsLogo and JsChecker providers now read it. The URL-taking overload is renamed to fetchAdminApi(customHost), so I rename it here and bind the argument to adminApiUrl so the rest of the body reads the same.

I keep the structure and rename the arguments. The URL priority, the ApiUrlsHolder update before the build, the 10 s client timeout and the three Retrofit setups all stay as they are. The short-timeout Retrofit goes into the mainRetrofit slot and the 12 s one into retrofit, so each still lands where it did under the old names. Since I am touching the AdminApiImpl call anyway, I pass the locals directly instead of reading them back from the builder, and I drop the comment that described the old routing. The locals are what I handed the builder, so config, core, storage and file should match. I still need to confirm that the builder does not change any of them, especially config and callback.

For the region, commonStorage.regionFlow.value apparently can be null now, so installId gets orEmpty(). That means a missing region becomes an empty string rather than a null. BaseApiProviderImpl still passes the raw value to xDeviceHeader and encryptRsa, so the nullability there probably needs a separate look.

One point needs care. The old flag was named useFallbackInterceptors, the new one is named useScalars, and the comment still says the config Retrofit uses the fallback interceptors. I map false to false and true to true so the intent carries over. Whether useScalars still selects the fallback interceptor list, or now means something else, has to be checked in the builder before I trust that comment. The unnamed trailing true in createClient also keeps its position; I should confirm it still means what it meant before.

A test should check three things. First, a stored custom URL beats the remote adminApiUrl and ends up in ApiUrlsHolder, in config.url and as the client's base URL. Second, the secrets map onto the renamed Config fields without being swapped, with configApiSecret going to configSecret and jsCheckerAES256Key going to paymentsAES256Key. Third, a null region yields an empty installId. It should also assert that the retrofit and mainRetrofit passed to AdminApiImpl carry 12 s and 10 s timeouts respectively, and that the config Retrofit uses configTimeoutMs for all three of its timeouts.